The leftover search that runs after a masked save no longer fits the masking library's current interface. The library now describes a loaded document by its format rather than by its file, and it has renamed its read and leftover-search entry points. The search should work against this interface with the same behaviour as before: only DOCX saves are read back to confirm they still open.

Today `LeftoverSearch` binds its default search to `documentFacade::searchLeftovers`. The read-back check works out the document type from `model.getInfo().file()` through `DocumentTypes.typeOf`. It then calls `documentFacade.planRead` with a `ReadRequest` built from the saved bytes, that file, the options and the cancel hook. The library now exposes the search as `findLeftovers` and the read as `read`. Its model info gives a `format()` instead of a file, and `ReadRequest` takes that format string in the file's place. `MaskingLibraryReader` already builds its request from the lowercased file extension. So I take the type from the format with `DocumentTypes.typeOfExtension` and pass the same format into the read request. Rebuilding a `File` just to reuse `typeOf` would be pointless, because the saved copy exists only as bytes.

One edge needs a check: whether `typeOfExtension` matches case-insensitively, or whether the stored format is always lowercase. If neither holds, a DOCX save could skip the check without any warning. The rest stays as it is. A null facade still fails with "masking", read failures are logged and rethrown, and the outcome is always an empty `Found`. Tests should cover four things: a DOCX save is read with the saved bytes and the model's format and options; other types skip the read; read failures propagate; and the null-facade message stays the same.